When a ringtone is selected in the main screen and the seek-bar player panel appears, the ringtone list can end up hidden behind the panel or with no height, and the floating action button can overlap the toolbar. The layout needs to keep the list visible above the player panel, with the button below the toolbar, and a test should guard this.

The test already selects the first ringtone from SplashActivity.ringtones and checks that containerSB is shown and that the title reads "(30s / 27s) Morning Bell". That only proves the views are visible, not where they sit. If the list overlaps the player panel or collapses to zero height, it still passes. I want to pin the geometry down without a real device, so I measure and lay out the window's decor view at a fixed 400 by 700 with EXACTLY specs. Then I read the actual view bounds.

I check three things. First, rvRingtones has a height above zero. Second, the list's bottom is no lower than containerSB's top. Third, the fab's top is not above the toolbar's bottom. I use inequalities, not exact pixel values, so the test doesn't depend on dimension resources. If the layout XML really lets these overlap, it probably needs a constraint or anchoring fix. That still needs a look, because this test file is the only thing I'm changing here.